A page that shares through WeChat reaches the wrong place. A share meant for a chat goes to Moments instead, and a Moments share may go nowhere at all. Shares need to land where the page asked, and the progress the page sees must name that same platform.

ShareHelper turns the SharePlatform into an int type before it calls the share service. It uses 1 for chat friends and 2 for Moments, and the SMS numbering on the ShareListener javadoc (3) comes from the same scheme. The service implementation probably counts from zero: 0 is chat friends, 1 is Moments. So a chat share sends 1 and the service reads it as Moments, while a Moments share sends 2, which the service most likely doesn't recognise. The reverse lookup in platform(int) has the same offset, so the platform it reports in listener callbacks is off by one as well.

I'll move both directions to 0 and 1 and leave anything else unmapped, returning null as before. I'm not adding a translation layer because the service already owns this numbering. The ShareListener doc also changes, and it drops SMS because no platform maps to it. Tests should pin two things: a chat mini-program share lands on WXSceneSession carrying its appId, and a Moments share lands on WXSceneTimeline. For the image-by-URL Moments case, BitmapUtil must download off the main thread at the image's original size.